The position list adapter fails to compile because it loads the checkbox's left-hand icon through `ContextCompat.DrawableLoader.getDrawable`, which the AndroidX API does not offer. Eligible and ineligible positions should show their icons through the standard `ContextCompat` call so the module builds again.

In `PositionAdapter`, the bind logic branches on `position.eligibleStatus == true`. For eligible positions it enables the checkbox, and for anything else, including a null status, it disables it. Each branch sets a left drawable through `ContextCompat.DrawableLoader.getDrawable`, passing the root context and a numeric resource ID. As far as I know `ContextCompat` has no `DrawableLoader` nested type, so these calls probably will not resolve. The fix is to call `ContextCompat.getDrawable(context, id)` directly, which returns a nullable `Drawable`. That is fine here, since `setCompoundDrawablesWithIntrinsicBounds` accepts null.

I'm keeping the raw IDs 2131231536 and 2131231386 as they are. They are unclear and fragile, and `R.drawable` references would be better if the matching resources can be identified, but that is a separate cleanup. The branch logic stays the same. A test should bind one eligible and one ineligible item and check the enabled state plus a non-null start drawable.